Two model-task problems need fixing and test coverage. Model methods whose context parameter is narrower than the plain context type, such as a method taking a ResponseContext, are not found when a task is exerted. Naming a ResponseTask or ParametricTask through the name-and-signature constructor also loses the name.

In MethodEvaluator, the exact lookup uses getMethod, which throws NoSuchMethodException on a miss instead of returning null. So the fallback that scans getMethods for inherited or compatible signatures never runs. A model method declared with a ResponseContext parameter is probably unreachable whenever paramTypes names the plain Context, and the exertion fails. Catching the exception and leaving m null lets that search run. Separately, the ResponseTask(String, ModelSignature) and ParametricTask(String, ModelSignature) constructors pass null instead of name to the three-argument constructor, so the model context ends up with the wrong name.

In ModelTaskTest I add a total(ResponseContext) method to Sum that delegates to compute. The existing test then also exerts a ResponseTask with selector "total" on fresh inputs() and expects "sum" to be 3.5 in model/responses. That pins the lookup fallback. A separate test checks that getModelContext().getName() returns "r" for a named ResponseTask and "p" for a named ParametricTask built on Grid.